Several parsing and binding methods use local variable names that carry no meaning, such as object2, object3, holder1 and it1. They make the code harder to read and review. In PostModel.analyse, the cast JSON object is called object2, and every field read goes through that name. The variables should be renamed so the name says what each one holds. This is purely a readability cleanup: parsing behaviour, default values and results must stay exactly as they are.

In PostModel.analyse, the incoming Object is cast to a JSONObject and stored in a local named object2. Every field is then read from it: id, title, link, author, createMillis, imageUrl, forumName, replyNumber, replyMillis, hasImage and viewNumber. The name "2" tells a reader nothing. It suggests there is a first object somewhere, but the only other one is the method parameter. I want to rename it to jsonObject, which says what it is and matches how the sibling parsers should read.

I could rename the parameter instead, or drop the local and cast inline on each read, but both add noise or touch the method signature. A plain local rename keeps the change mechanical. The behaviour must stay identical. The optInt and optString defaults must not change: -1 for a missing id, empty strings for text fields, 0 for counts. The seconds-to-milliseconds multiplication by 1000L must also stay as it is, so a missing date still becomes -1000. The hasImage check still compares against exactly 1.

The same naming problem appears in the related code, so I rename it there too. PostDoingApplyModel and PostSetModel each get jsonObject, and the per-element object3 in PostSetModel's loop becomes postObject. In LabelAdapter, holder1 becomes viewHolder, and in SecondHandCarListPresenter the lambda parameter it1 becomes list. No test should need to change. Existing parsing tests should pass untouched: the same JSON input should produce the same field values, including the defaults for missing keys. A compile check should confirm that no stale reference to an old name remains.